A plugin whose config was cached from an earlier server reply that asked for no update keeps that stale entry. When a later reply demands a forced update, only the url and version are refreshed, so the plugin page does not treat it as forced. The newest reply should win.

When getPluginConfigFromServer finds an existing entry for a key, the merge branch copies only url and version from the new data into cacheData. It does call setPluginNeedUpdate from data.update, so that flag follows the server. But the cached entry's update, name, info, size and icon_url stay as they were. isConfigInfoForceUpdate probably reads the cached entry, so a fresh reply that requires a forced update still looks like "no update". I plan to copy those fields as well. Swapping in the new object would be simpler, but other code may still hold the existing cacheData, so updating it in place is the more cautious choice.

For the test in PluginLoadingTest, I put an empty PluginData for TRANSFER into getmUpdatePluginDatas(). This stands in for a cached earlier answer whose fields are all unset. Then I let the request finish and assert isConfigInfoForceUpdate(TRANSFER) before building WalletPluginActivity. That pins down the merge itself and not just what the page does afterwards.